The network response classes expose their main payload under different names: some use `body`, others `data` or `payload`. Code that reads them has to remember which name each response uses. Once the responses share one payload property, the card list adapter has to read cards, button and tooltip through that name. The rows it shows, their order and their view types must stay exactly as they are.

The adapter reaches everything through `response?.body?.screen`. `getItemCount` returns the card count plus one, or 0 when there is no cards list. `getItemViewType` checks the trailing position, where `position == cards.size`. There a button gives CARD_BUTTON, and otherwise a tooltip gives CARD_ASTERISK. `onBindViewHolder` binds the card, button or `asteriskAndTooltip` with `!!`. The response type's payload is moving to the shared `dO` name, so every `body` access here stops compiling.

I am renaming only the access path. I am not reshaping the adapter. Pulling `screen` into a local once would be tidier, but it is outside this change and could shift null-handling. So the `!!` assertions, the duplicate `position == cards.size` checks and the fallthrough all stay as they are. Other call sites move from `data`, `payload` or `body` the same way. Any remaining reference to the old names across the project still needs a search, including serialization mappings that may depend on the property name. A test should build a response with, say, three cards and check that there are 4 rows. The trailing row should be CARD_BUTTON when a button exists, and CARD_ASTERISK when only a tooltip exists. A missing cards list should give 0 rows.